The category loader in the drawer activity is hard to read because of misleading and cryptic local names. The Volley request variable is called `jsonObjReq`, but it is a `StringRequest` that returns a raw string. The per-item JSON object in the parsing loop is called `c`, which says nothing about what it holds. The same kind of naming problem shows up across other screens of the app. I'd like these locals renamed so each name says what the value is. The request, parsing and adapter behaviour must stay exactly the same.

In `loadCategories` I build a `StringRequest` for a POST to the `get-category` endpoint and store it as `Request<String> jsonObjReq`. That name suggests a `JsonObjectRequest`, which it is not. The listener parses the string into a `JSONObject`. If `message` equals "success", it walks the `data` array, pulling each entry into `c`. Depending on `languagePrefs.getLanguage()` being "0" or "1", it builds a `DashboardItem` from `id`, `category` or `category_hindi`, `color`, `image` and `status`. Afterwards the request has caching turned off, a `DefaultRetryPolicy` with a 10000 ms timeout, and is added to the `NetworkQueue`.

The fix is purely a rename. `jsonObjReq` becomes `stringRequest` and `c` becomes `category`. I prefer this to swapping in a real `JsonObjectRequest`. That swap would change how the body and errors are handled, and the endpoint is parsed as a string on purpose. I also leave the duplicated `DashboardItem` construction in the two language branches alone. Collapsing it is tempting, but it widens the change beyond naming.

`category` is also a JSON key read inside the loop. A local named `category` beside the string "category" is still unambiguous in Java, so I keep it. I have to rename every use consistently: the five getters in each branch, plus `setShouldCache`, `setRetryPolicy` and `addToRequestQueue`. A missed one simply fails to compile, which makes this low risk.

The same cleanup belongs in the sibling screens. In `SubCategory_Detail` that means the request variable, the misspelled `conection`, and `file_url`. In `SubCategory_ViewPager` it means `jsonObject1` and the oddly named `location`. In `Sub_SubCategory` it means `h`. That keeps the naming style uniform.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a "success" response with a `data` array still yields the same `DashboardItem` list for both language settings, and that the request keeps caching disabled and the 10000 ms retry policy.